When the device is online but the charts data yields no top apps, tapping an app tile in the "more apps" back dialog crashes. It reads a missing list entry. It should fall back to opening that tile's fixed Play Store package, so an empty or short chart can't crash the dialog.

Right now every tile click handler in MainActivity2's back dialog checks only MainActivity.connected. When that is true, it indexes MainActivity.topThreeApps at positions 0 through 5. The existing comment assumes the list always holds six entries whenever connected is set. That assumption breaks when the charts load succeeds but returns nothing usable. Then connected becomes true while topThreeApps holds fewer than six items, and get(i) throws. The icon loading guards on the list holding six entries, so I'll match the click handlers to that rule. Each handler's condition becomes connected and size()>=6. Otherwise it drops to the existing fixed-package branch. I'd rather do this than try to make connected true only with six entries, because connected probably means other things elsewhere.

All six handlers need the same guard, and the comment needs rewording to match. The test should serve charts from an empty temp directory and load them. It then opens the screen, presses back, clicks app6, and checks two things. MainActivity.connected must still be true. The launched intent must be the fixed market URI for com.example.fakemoneyscannerprank.